The study screen builds its service addresses from hard-coded full links: the card-rating call and the reload of the day's cards each spell out the cards service link, and the support-mail call spells out the support service link. Other screens have the same problem. Because of this, the app cannot be pointed at a different server or environment without editing every call site, and the copies can drift apart from each other. All service calls from this screen should take their base address from the shared configuration the rest of the app uses.

Right now EstudiarActivity has three places that send a GET request to a literal link. The "AT" rating request and the reload of a package's cards both go to the tarjetas service. The support message goes to enviarMailSoporte with the card id and the URL-encoded message attached. The shared Common class already exposes linkTarjetas and linkEnviarSoporte, and it is being changed so that every link except linkSitioServidor is derived from one base url. That base can be overridden through the "servidor" system property. Because of the literal copies in this activity, that override would not reach these calls.

The fix is to build each URL from the Common link and then add the same query string as before, starting with "?". The code already uses an instance named cm, so I reference cm.linkTarjetas and cm.linkEnviarSoporte. I don't create a new Common the way AdapterPaquetesDisponibles does. The query parameters, the order they appear in, and which value gets URL-encoded all stay exactly as they are. That way the server-side contract for accion=AT, the paquete reload, and the support message does not change. The base url in Common ends with a slash and each link is the base plus the script name, so putting "?" straight after the link produces a well-formed address.

PrincipalActivity, MyAdapterAjustes and AdapterPaquetesDisponibles get the same treatment. Any other literal service links in the project still need a look. A test should check two things: that the URLs built here start with the Common links, and that when "servidor" is set, all three requests use that base while keeping their existing query strings.